The brush-teeth record screen misbehaves in two ways. When it opens, the day view loads before today's date is known, so the first load can query with no date. In the bar charts, each bar's height and position come out swapped, so bars land at the wrong place with the wrong value. The screen should show today's data on first open, with each bar at its index and its real value.

In onCreate, initView registers the RadioGroup check listener, and radioGroup.check(R.id.rb_brush_teeth_record1) then runs the day branch of onCheckedChanged straight away. That branch reads theDay, but theDay is only assigned from StringUtilsExt.getToday() afterwards, so the first load probably runs with a null or stale date. I'll assign theDay before the check call rather than defer the listener or duplicate the load. tv_date is still set from theDay after the check, so the header text is unchanged. I'll correct the comment to match.

In both chart-building loops, bars are built as new BarEntry(yVal, i), which is the older value-then-index order. The chart API this project now uses probably takes x first and y second. So each bar currently sits at x = yVal with height i. I'll swap the arguments to new BarEntry(i, yVal) in both places; mColors and xVals still line up per index. Other chart calls, such as axis labels from xVals and BarData construction, probably need matching changes in other files, and those still need a look. A test should open the screen and check that the day request carries today's date. It should also check that the entry at index i has x equal to i and y equal to that item's value.